The wind profile screen has fallen out of step with the shared fragment base class and the billing manager. Its setup and observer hooks still use the old names, and it still collects the old purchase-state stream through the old collect helper, so it no longer builds alongside the other screens. The screen should again set up its compass and wind needles and follow weather and purchase changes. It should also be ready to host a native ad the way the settings units screen does, so ad and purchase handling behave the same on every tab.

Right now WindProfileFragment overrides initViews and observeData. initViews reads the compass and magnetic-north preferences and wires the sensors. observeData updates the needles and tvWindDeg from viewModel.state, then calls collectFlow on billingManager.purchaseState with an empty lambda. That call only subscribes and does nothing with the value. The base fragment now exposes setupViews and setupObservers, and the billing manager exposes purchaseStatus. The other screens have already moved from collectFlow to CurveFitter.observe, and ChartFragment and SettingsUnitsFragment both hold an injected AdManager and a nativeAd field. This fragment is the odd one out, so I need to rename the overrides and switch to the new observation style.

I am keeping the inline viewModel.state observer as it is. Next to it, I register CurveFitter.observe with a WindProfileCallback for the state, and a second one for billingManager.purchaseStatus. The integer argument, 1 or 2, tells the callback which case it handles. CurveFitter is an unclear name for a lifecycle-aware observer helper, but it is what the neighbouring screens use. I will match them rather than invent another pattern or keep collectFlow alive just for this file. The state observer is bound to viewLifecycleOwner. The purchase observer is bound to the fragment itself, so it outlives view recreation, and that is the behaviour I want for purchase status. Because the callback is a separate class, it needs access to fragment members. That is why viewModel, formatWindDirection and updateNeedles lose their private modifier. SettingsUnitsFragment does the same with nativeAd and loadNativeAd.

I am adding an injected AdManager and a nullable NativeAd field so this screen can load and hold a native ad like the others. The ad should be released when the view goes away. I still need to confirm that the base class or the callback takes care of that. One thing I have to check is that WindProfileCallback case 1 does not repeat the needle and text update the inline observer already does. If it does, each weather change will do the work twice, and I would rather fold it into one place.

A test should check several things. A weather update with windDeg set still rotates the needles and formats tvWindDeg through the wind-direction preference, so the "from" versus "to" offset still works. A null weather value still falls back to 0. A purchase-status emission reaches the callback without crashing when no ad ID is set. It should also confirm that rotating the screen does not pile up duplicate observers.